In HeightMeasureActivity, the distance and height calculation helpers (calcDistance, calcHeightAbove90 and calcHeightBelow90) store intermediate results in local variables whose only purpose is to be returned or copied into another variable and then returned. Some locals, such as H and h2, exist only to pass a value along. This adds clutter and static-analysis warnings to code that is already dense with BigDecimal arithmetic, and it makes the math harder to read. The helpers should be tidied so each one returns its computed value directly. The numeric results must stay exactly the same.

Right now calcDistance builds a BigDecimal chain from tan(angle) times bodyHeight, divides by ten twice, rounds half-up to two places, assigns the float to distance, and returns distance. calcHeightAbove90 and calcHeightBelow90 declare H, h1 and h2. They compute h1 as a rounded BigDecimal result, compute h2 from b4 and b5, then copy h2 into H and return H. In each case the final local adds nothing. It is assigned once and read once, and H in the two height methods is only an alias of h2.

The need is readability and removing warnings about redundant locals. I will return each expression directly and drop the declarations of H and h2. I will keep h1, because it is not a pass-through: it is rounded to two places and then fed into new BigDecimal(h1) as b5. Inlining it would be possible but would hide the intermediate rounding step, which has real numeric meaning. I also do not want to touch the arithmetic itself, for example by merging the two divide(BigDecimal.TEN) calls into one divide by 100, or by replacing ROUND_HALF_UP with RoundingMode. Those changes might be nice, but they go beyond a no-behaviour-change cleanup, and the double division in calcHeightBelow90 mirrors the centimetres-to-metres comment in the sibling method.

There are few edge cases because the evaluated expressions are identical. The same BigDecimal operations run in the same order with the same scale and rounding, and they convert to float exactly as before. The tangent behaviour near 90 degrees is unchanged, since the angle-90 and 90-angle inputs are untouched. The methods are private and their signatures stay the same, so callers need no edits. calcHeight, which sits between them, is left as it is.

A test worth having would pin the outputs of these helpers for a few known inputs. Examples would be an angle above 90 and one below 90 with a known bodyHeight and distance, plus a distance calculation. The test would check the two-decimal results before and after the cleanup. The doc comment examples, such as 1.60 plus 0.92 giving 2.52, give reasonable expected values to check against.